The menu tests carry their own copies of helpers that the battle and shop tests also have in slightly different forms: turning the opening script's pages after a new game, running an NPC's script by route, and counting the pieces of an item in the inventory. The copies disagree on frame bounds and on when they stop, and each test burns a fixed number of frames even once the map is idle. I want one shared, consistent way to start a game, talk to an NPC and count items, so the tests agree on when the map is truly waiting for input.

Right now MenuTest's newGame calls Host.newGame and then always runs 200 more iterations, pressing confirm whenever the event scene is in state 3, 47 or 48 and otherwise advancing one frame, before it asserts state 0. It does this because Host.newGame leaves its loop on the first frame where the event scene is current and in state 0, and the opening script can still move on to a caption after that. runScript does the same thing with 400 iterations after calling setState on every entity whose encounterIndex matches the route, then asserts state 0. count walks GameScreen.inventory and adds up the ready field of each record whose recordIndex matches.

BattleTest has its own talk with a 500-iteration bound that also stops when Random.currentScene leaves the event scene, so a script that starts a battle ends the loop. It also has its own count. ShopTest has its own hold, its own count and the same 200-iteration paging loop after a new game. That is four kinds of paging loop with different bounds and different stop conditions, and the count helper is written three times.

The root cause is that Host.newGame's idea of "the map waits" is a single frame in state 0. I plan to change Host itself rather than make the menu copies longer. Host.newGame will just run frames until the event scene becomes current and then settle. settle keeps paging until it has seen ten frames in a row in state 0, until another scene takes over, or until it hits its 2000-iteration cap. page holds the confirm-or-frame rule in one place. talk does the entity lookup and then settles, and count moves into Host unchanged in meaning. I considered keeping the fixed-count loops and only raising their bounds, but that wastes frames on every test and still guesses at how long the script runs. Requiring ten still frames ties the stop to the script actually going quiet. Stopping on a scene change is what BattleTest's talk needs, and it does no harm when the menu tests talk to a companion.

In MenuTest, newGame then shrinks to Host.newGame followed by the existing assertEquals(0, scene.state), which now checks what settle promises. runScript goes away and its one caller uses Host.talk(7). I lose runScript's trailing assertion of state 0 there, but the test still checks that GameScreen.partySize is 3 right after, which is the effect that matters. Every count call becomes Host.count with the same ids: 80, 81, 96 and 124.

Some edge cases need care. settle only counts still frames while the event scene is current, so if talk starts a battle it returns at once and the battle test goes on to wait for its state. Host.hold now releases with one frame afterwards instead of ShopTest's three, so the shop walking should probably be rechecked. The ten-frame window also assumes no script pauses in state 0 for that long before it continues, so the opening script deserves a look on that point.

For tests, I am not adding any new cases. The existing ones pin the behaviour: newGame must still reach state 0, talking to route 7 must leave a party of three, and the item-count checks on equip, potion and inlay must still see exactly one piece gained or spent. If settle stopped too early, the state-0 assertions or the menu-opening reach calls would catch it.